The sessions timetable miscounts the days of an event whenever the end time of day is earlier than the start time of day. For example, an event running from Friday evening to Sunday morning lasts less than two full days, so Sunday gets no timetable page at all. The right arrow also behaves oddly: it stays visible on the event's final calendar day until the selected time passes the exact end moment. Every calendar day the event touches should get a page, and the right arrow should hide on the last day. A cursor left open while building location columns should be closed too.

Right now the day count is the elapsed milliseconds between the parsed start and end times divided by the length of a day. The result is kept as a fractional float, and the loop truncates it with the int cast. That measures durations, not calendar days. An event from Friday 18:00 to Sunday 10:00 spans about 1.67 days, so the loop produces days 0 and 1 and drops Sunday. To fix this I take a copy of the end time and set its hour, minute, second and millisecond to the start's values. The difference from the start is then a whole number of days, and I round it instead of truncating. Rounding matters because a daylight-saving change inside the span makes the difference an hour short or long, and truncation would lose a day in the short case. A lighter fix, taking the ceiling of the old fractional count, looks tempting but is wrong. For 09:00 Friday to 18:00 Saturday it gives 2 and adds a phantom Sunday.

The right arrow has the same root cause. It is hidden only when endDateMillis is at or before selectedDateMillis, a comparison between instants. On the last calendar day, with a selected time earlier than the end time, it stays visible and leads nowhere useful. I want to compare against the midnight that starts the day after the selected day. I build that midnight by cloning startDate, so it keeps the same calendar and time zone, then set it to the selected millis, add a day and clear the time fields. The arrow hides when the end falls before that midnight. The left arrow logic stays as it is.

There is one edge case to check. An end exactly at midnight counts as touching the next day in both calculations, so the page count and the arrow stay consistent with each other. That case probably deserves a test so the behaviour is intentional.

Separately, locationCursor is iterated to build the column views and never closed. I close it right after that loop, before setLocationCount uses locationVector, which no longer needs the cursor.

Tests should cover a span where the end time of day is earlier than the start (Friday evening to Sunday morning gives three days) and one where it is later (no extra day). They should also cover a span crossing a daylight-saving change, and check that the right arrow hides for any selected time on the final calendar day and shows on earlier days.